In the score shop list, a recycled row whose shop has no images keeps the cover image from whatever shop used that row before. A shop with no pictures should show the default "no picture" placeholder, so that users never see another shop's photo next to it.

Today `renderThumbIvNew` only touches the cover view when `info.dataList` is non-null and non-empty. In that branch it tags the view with the image path and sets a placeholder or the loaded image. The image callback finds the row by that tag. When the list is empty or null, the method does nothing. A recycled `ViewCache` therefore keeps both the previous shop's bitmap and its tag. Because the stale tag is still there, a late image load for the old path can match this row and paint the wrong picture onto it.

The fix is an else branch that clears the tag and sets `R.drawable.ic_default_no_pic`, the same placeholder the image branch already uses. Clearing the tag matters as much as resetting the drawable, because the tag is what lets late callbacks skip the row. I also update the header comment so it describes the new behaviour. A test should bind a row with images, then rebind it with an empty or null `dataList`, and check that the view shows the placeholder with a null tag. It should also check that a late callback for the old path leaves the row alone.